The challenge manager calls an accessor named only a() on two operation types: once to get credentials from the login operation, and once to test a 2FA submit operation for third-party params. Readers cannot tell what these calls return. The code should say what it reads, with no change in behavior.

Today the login path passes operation.a() as the credentials when it queues the operation at AuthenticationTier.UserAccessToken_AuthenticatedState. The only hint that a() means credentials is the comment above it. In isCurrentOperationThirdParty, the TwoFaMethodSubmitOperation branch checks a() != null, and the comment there can only say "whose a() is non-null". The user token branch of the same check already calls getThirdPartyOperationParams(). I want both operation classes to expose descriptive accessors, getCredentials() and getThirdPartyOperationParams(), and the manager to call those. The accessor definitions, and any other callers of a(), still need a look so that nothing calls the old name afterwards.

I keep the && and || grouping exactly as it is and update the comment so it matches. Tests should confirm that the credentials reach the user token operation unchanged. They should also confirm that isCurrentOperationThirdParty returns true for a 2FA submit operation with params and false when its params are null.